In a composite list of components, a React Native component whose items come from a data source is already visible in the list before its items have loaded and before it is initialised. Users see it blank or half set up until the data arrives. It should appear only once it has its items. Delaying it must not shuffle the list: every component should still end up in the position its metadata gives it, even when components that come after it are shown first.

Today `load` creates each component in metadata order and adds it to the container at once, at the end. It then wires a section picker's listener, or for a React Native component with a source type calls `StandAloneComponentLayout.loadHolders`, and only in that callback sets holders, calls `init(metaData)` and `load()`. The component therefore sits in the layout uninitialised for as long as the holders take to arrive. To fix this, the add for React Native components has to move into the callback, after `init`.

Once the add is delayed, appending at the end no longer keeps order, because later plain components are added first, and several async callbacks can finish in any order. I'll loop by index, tag each component with that index, and use a small helper that finds the first child whose tag is not smaller and inserts there. Order then depends only on the metadata index, whatever order components arrive in. Components that `createComponent` returns as null are skipped, so tags can have gaps, which is fine because I only compare them. A child-count offset would not work: it shifts as components arrive, and it cannot tell apart a component that is pending from one that was skipped. Section pickers are added before their listener is set. That listener uses `indexOfChild(picker) + 1` to find the next component, so it now relies on the following component already being there. A React Native component still waiting for its holders would not be found yet, and that needs a look. Plain components are added before `init`, as before.

The helper casts every child's tag to Integer, so it assumes this method is the only thing that adds children to the container. The container is cleared at the start of `load`, which supports that. A test should give the layout a React Native component between plain ones and finish its holders load late. Before that, the component should be missing from the container. After it, every child should sit in metadata order.